In the user list, rows sometimes show a comment count that belongs to a different item. When a post with comments scrolls off and a post with zero comments reuses its row, the old number stays on screen. Zero-comment rows should show no count.

MineAllUserListAdapter sets tv_commit_one only when item.getComment() is not "0". The RecyclerView recycles row views, so a holder that last showed a non-zero count keeps that text when it is bound to an item whose comment is "0". The fix is to make the binding complete: when the count is "0", set the text to an empty string. I'm doing this in both item-type branches that share this pattern. Hiding the view with setGone is the other option, but that could change the row layout, and three of the other adapters in this round of fixes clear their text the same way.

The praise count in tv_praise_one uses the same `getGood() != 0` guard with no else. It probably has the same stale-text bug and still needs a look. A test should bind a holder to an item with comments, rebind it to an item with "0", and check that tv_commit_one is empty. Separately, getComment() being null would still throw; that is unchanged here.